Several share and popup windows build their network requests and layout parameters with casts that do nothing: request chains wrapped in layer after layer of `(PostRequest)` or `(GetRequest)`, an `(int)` on a width that is already an integer, and a `(String)` on a map lookup. This makes simple request setup hard to read and review, and it produces redundant-cast warnings. I want this code cleaned up so it reads plainly, with exactly the same requests, parameters and layout sizes as today.

In the share-to-circle popup, the width adjustment sets `realW` from an `(int)` cast of the `dp_360` dimension, so `realW` is probably already declared as an int. Casting it to `(int)` again when building the `LinearLayout.LayoutParams` for `ImgCover` and `LLUserBottom` has no effect. The WXA code request starts from `EasyHttp.post("/api/vcard/getWxaCode")` and chains `.json(...)` calls for `auto_color`, `is_hyaline`, `page`, `sreId`, `routeId` and `width`. Each of those calls is wrapped in another `(PostRequest)` cast, which buries a flat builder chain under seven levels of parentheses. Other popups have the same pattern: `getDetail`, `collect` and `removeCollect` in the share list, `getData` in the level popup, and the `(String)` on the `getTopfunctionnameMap().get("12")` lookup in the publish popup.

My fix is to drop the casts and keep the chains as they are, without adding helpers or rewriting the request code. Every cast I remove is only safe if the expression already has the target type. That holds if EasyHttp's `json` and `params` return the concrete request type, probably through a self-typed generic builder, and if the top-function map is typed with String values. I need to check both. If `json` returns a base request type, `.json("scene", ...)` and the assignment to `PostRequest postRequest` would stop compiling. Likewise, if `realW` turns out to be a float, the `LayoutParams` constructor call would break. The compiler catches all of these, so the main check is that the whole project still builds cleanly.

Behaviour must not change. A test, or a manual check, should confirm that the WXA code request still sends the same JSON keys and values, including the `scene` string with the URL-encoded card id appearing twice. It should also confirm that the cover and bottom views still get the capped width, and that the detail, favourite and level requests still reach the same endpoints with the same parameters.